The observer that fills the network delay detail screen is hard to read. It passes raw numbers such as 0 and 8 to setVisibility, so a reader must remember which value hides a view and which shows it. Its onChanged parameter is called obj. It also declares an integer copied from the activity's DEFAULT_FLAG that nothing ever uses. The sibling observers and actions in the same package are getting the same clean-up, and this class should match them. What appears on screen must not change: the loading frame, the list and the empty panel behave exactly as they do today.

Today onChanged takes the emitted value as obj, casts it to List, and pulls WonderfulNetDelayDetailActivity.DEFAULT_FLAG into a local int i that nothing reads. It then hides flLoading with setVisibility(8). For a non-empty list it shows rlvDelayInfo with 0, hides llEmpty with 8, and refreshes the activity's mAdapter with notifyDataSetChanged. The adapter is expected to be set up before the first update arrives, or the null branch throws. For an empty list it hides the RecyclerView and shows llEmpty without touching the adapter. The literals are the values of View.VISIBLE and View.GONE, so the problem is readability, not behaviour.

I'll import android.view.View and replace each literal with the named constant, rename obj to value, and drop the unused DEFAULT_FLAG local. In the related files the casts to the binding type go away because getBinding() there probably already returns the concrete type. I'm keeping the cast to ConstraintRecyclerFrameBinding here, because I haven't checked what getBinding() returns on this activity, and removing the cast could break the build. That can be revisited once I look at the activity. Reading DEFAULT_FLAG may trigger static initialisation of the activity class, but the class is already loaded because an instance is in use, so dropping the read should be harmless.

The Intrinsics null checks, the comments, the adapter null handling and both branches stay as they are. A test should observe a non-empty list and assert that flLoading and llEmpty are GONE, rlvDelayInfo is VISIBLE and the adapter gets its data. It should also observe an empty list and assert that flLoading and rlvDelayInfo are GONE and llEmpty is VISIBLE, with the adapter contents unchanged.